The fuel-purchase test ends once the station screen finishes after a successful WeChat payment. It never checks that the purchase is recorded. The purchase list should show the paid order, and only that one, next to the seed purchase. Without this, a payment that succeeds in the app but never settles on the server goes unnoticed.

Today the fuel test pays through WeChat and confirms the "支付成功" dialog. It then checks that the station activity is finishing, and that is all. The server's pay_orders row is never proven PAID. Earlier in the test an order stays UNPAID. Probably only a paid order should reach "my purchases", so the test has to show the failed attempt is left out. I'll type a distinct amount, 188, into tv_yyfy before pressing btn_ljgm so the new purchase can be told apart.

Once the station finishes, I open OilDiscountListActivity and wait until its recyclerview has rows, because loading is asynchronous. Then I compare the tv_je texts in order against "188 元" and "200 元". The 200 entry is presumably seed data, which I still need to confirm. This depends on the shared support code having the provider notify the server when WeChat answers with errCode 0. Otherwise the order never becomes PAID. The test also needs an import of java.util.Arrays.